When a connected Wi-Fi printer stops answering ping, the app closes the link, but only the first time. If the user reconnects and the printer drops out again, the dead link stays open and the UI keeps showing it as connected. Each lost printer should be detected and closed.

In MyWifiManager, the watch thread sleeps in 500 ms steps while the link is not connected, the current device or its Wi-Fi device is missing, or Util.startPing on the IP succeeds. Once that condition fails, it calls close() and the runnable ends. Nothing restarts it, so a later connection has no watch at all. I wrap the wait-then-close in an endless outer loop, so after a close the thread goes back to waiting for the next link. The inner condition is unchanged: while disconnected, it just sleeps. Restarting a new watch thread on every connect would also work, but it needs care so that watches are not stacked on each other. The one long-lived thread is simpler.

The test, which is in the test file, sets the wifi device's private "ip" field by reflection to "::1%none", an address naming no interface, so ping fails. It then waits for the name view to show the connect_device string, calls autoConnect, and waits for "127.0.0.1" again. It does this twice, which checks that the second loss is also closed.